The K-line chart on the buy screen gets its moving averages wrong whenever the data feed contains incomplete bars, meaning records where close, volume, open, high or low is zero. The MA5 lines for both price and volume mix in stale or zero values, and the volume bars stop lining up with the candles above them. Reloading the chart also keeps stacking extra copies of the MA lines. Please make every price and volume average cover exactly the last five bars actually drawn, keep volume bars matched to their candles, and make reloads show one set of lines.

Right now the price loop walks every raw record and keeps only those where New, Volume, Open, High and Low are all nonzero. The five-slot ring preCloses, though, is indexed by the raw loop counter i. Below index 5 it writes slot i directly, and after that it writes i % 5 and averages the whole ring. When a record is skipped, its slot is never refreshed. The ring then holds a close from longer ago than the last five kept bars, or a zero if the skip came early. The first MA5 point also appears at raw record six, even if fewer than five bars have actually been kept by then. The volume loop copies the same indexing into preVolumes, so it has the same fault.

The volume loop has a second problem. Its condition reads New and Volume joined by && and then the other three fields joined by ||. Because && binds tighter than ||, a record passes if New and Volume are both nonzero, or if any one of Open, High or Low is nonzero. That test is looser than the price test. volumeEntities can therefore hold bars that ohlcEntities does not, and each volume bar drifts away from its candle. The volume MA lines are built by position in the same way, so they drift too.

For the ring, I'll index by the position of the bar in its own output list. Both lists are cleared at the top of the loops, so ohlcEntities.size() - 1 after the add is exactly the kept-bar index. For the first five kept bars that index fills slots 0 to 4 directly. From then on, index % 5 overwrites the oldest kept value. MA5 then averages exactly the last five kept bars and starts at the sixth one. I could add a separate counter, but the list size already carries that number and can't get out of step with what is drawn. Pre-filtering the records into a new list first would also work, but it would restructure more code than the fix needs. The volume loop gets the same treatment with volumeEntities.size().

For the volume filter, I'll use exactly the same five-way && condition as the price loop. Loosening the price side instead would let candles with zero prices into the chart, so matching the volume side to the stricter rule is the right way round. With matching filters both lists have the same length and the same dates. The vma10 step reads dates from vma5Data.get(i), and that lookup then follows the kept bars consistently.

maLines and volumeMaLines are only ever added to before being handed to chartMenu, so each reload appends four more price lines and two more volume lines. Clearing each list just before it is refilled fixes that without touching how chartMenu takes the data. I should also check whether ma5Data, ma10Data, vma5Data and the other series are cleared elsewhere on reload. If they aren't, they would pile up in the same way.

A test should feed records with incomplete bars scattered through them, including one inside the first five. It should then check three things. Each MA5 value equals the mean of the previous five kept closes, and likewise for volumes. The first MA5 point lines up with the sixth kept bar. volumeEntities and ohlcEntities have the same size and matching dates. A dataset with five or fewer kept bars should produce no MA5 points. Running the load twice should leave four price lines and two volume lines.